If the IM service is torn down before the binding completes, the teardown returns early because no service reference exists yet. The started service then keeps running with nothing left to stop it. Teardown should stop the service whenever it was started, bound or not.

Startup calls sContext.startService(intent) and then bindService. As the comment there notes, a started service keeps running after unbind until stopService is called. The destroy path bails out when imService is null. imService is probably only set in onServiceConnected, so a destroy that arrives in the window between startService and the connect callback, or after a failed bindService, skips everything below the check. That includes releaseServiceRef and presumably the stop call. The service then lives on with nothing to stop it.

I could key the check on a bind-requested flag, but what actually matters is whether startService was called. So I'll record that in a private isServiceStarted field and keep going with teardown when either imService is non-null or the flag is set. I'll clear the flag once teardown proceeds so a second destroy returns early. The code below the guard still needs a look to confirm it tolerates a null imService. A test should destroy right after start, before onServiceConnected fires, and check that the service is stopped. It should also check that a second destroy does nothing.